The 4D vector and block position code carries leftover noise: redundant Object casts in toString, explicit intValue() unboxing, and a pointless temporary in the packed-string method. It should read as ordinary idiomatic Java, with output and behaviour unchanged, so it is easier to maintain.

In Vec4iImpl, toString builds a MoreObjects.toStringHelper output, but every argument except the name strings is cast to (Object). That includes `this` and the ints from method_10263, method_10264, method_10260 and getW. The helper's add has overloads that take int directly, so the casts only force boxing and hide intent. Dropping them should still give the same "x=…, y=…, z=…, w=…" text, because an int formats the same as its boxed form. method_23854 stores x in a local before concatenating. I can inline that call. Since the leading operand is an int, I need to check the expression still builds a string: the int is added to ", " first, which makes it string concatenation, not arithmetic.

The same cleanup applies in BlockPos4Impl. Its constructor takes a Position4<Integer> and calls intValue() on each coordinate. Passing the Integers straight to the int constructor lets auto-unboxing handle it. A null coordinate would throw a NullPointerException either way. Tests should pin the exact toString and method_23854 strings for a sample vector. They should also check that constructing from a Position4 keeps all four coordinates.